This product requisites adapter, like many other list adapters in the app, refreshes its list through methods with unclear single-letter names. Nobody can tell what the refresh code does at a glance. It should use the ordinary, readable RecyclerView update calls, with on-screen behaviour unchanged.

In setItems the adapter clears its items, copies in the new list, then calls k() followed by l(1). In renameProduct's success callback it sets the first item's value and calls l(0) before notifying the listener. From how they are used, k() is the full-refresh notification and l(int) is the single-position change notification. I'm replacing them with notifyDataSetChanged() and notifyItemChanged(position) at the same spots. I'm not reworking the refresh logic. That includes the extra notifyItemChanged(1) after a full refresh, which is redundant but harmless for a list of two or more items, and I leave it alone so the behaviour stays identical.

The same pattern runs through many other adapters. Some pair a readable notifyDataSetChanged() with l(1), and a few have other unclear calls such as holder.j() and a.d(...). So this has to be a sweep across the project, and afterwards I need a search for any remaining single-letter calls. A test should pin down that setItems sends a full data-set change and then a change at position 1, and that a successful rename sends a change at position 0 before calling onProductRenamed and onProductUpdated.